The background refresh task for the async-loaded cache calls a fetch method and an update callback that the cache does not offer, so refreshes cannot load or report values. A refresh should load the key in the background, then store the value and notify the cache's subclass.

Today the task's loadValue holds the cache's lock and returns a Pair of the key and whatever cache.fetch yields. The completion step then puts the pair into the values map, removes the key from the pending keys, and calls cache.onUpdated. The cache now exposes public loadValue, which delegates to the abstract loadDay, and onValueLoaded, which delegates to refreshAround. So I am pointing the task at those two.

I am not calling loadDay or refreshAround directly. They are protected, and the task sits in a different package from com.solrolix.util, so the public wrappers are the only entry points. The order stays the same: the value is stored and the key leaves the pending set before the callback runs. That means refreshAround already sees the new value through get, and a reload started from inside the callback queues a fresh task. The lock around the load stays too.

Other callers of fetch or onUpdated, CacheLoadTask probably among them, still need a look. A test should check four things after reload(key):
- loadDay runs once with the key.
- get returns the loaded value.
- The pending set no longer holds the key.
- refreshAround is called once with the key and value.